The interval trainer's set-up screen in the drill cards leans on helpers that live in unrelated auth and widgets code. It should get its Start bar and its settings content from the drill UI itself, with Start launching the trainer on the chosen settings. The small colour-and-label element should still redraw correctly when it updates.

Right now DrillCards imports ScreenLayoutLambda from app.auth, which is probably what the interval settings slots use. The colour/label composable's restart scope is given a ColorLabelRestarter from app.widgets, built from color, label, changed and the tag 1. I am adding a ScreenLayoutLambda to app.drill.ui. Its bottom-bar form builds an IntervalConfig from work, rest, rounds and getReady, then navigates to ToolsRoute(IntervalTrainerRoute). Its content form draws drillSummary plus the stepper and switch groups. Once the app.auth import is gone, the simple name resolves to the same-package class without touching the call sites.

For the restart I am using app.coach.ComposableLambda and passing the same four arguments. I still need to check that tag 1 in that class calls back into this DrillCards composable with color, label and the updated changed bits. I also need to see whether anything else uses ColorLabelRestarter before I drop it. Tests should pin two things: Start navigates with the current stepper and get-ready values, and the colour label recomposes with the same arguments.